The About screen always shows the version as "v1.0.24", whatever build is actually installed. After each release it goes stale, which confuses users and support when they try to match a report to a build. The screen should show the real version of the running app.

In AboutusAct, binding.versionCode.text gets the fixed string "v1.0.24". Nothing ties that string to the build, so it is only right if someone remembers to edit it on every release. The real version name probably already lives in the Gradle config, and the generated BuildConfig class exposes it as VERSION_NAME. I will import app.zenderix.switchtopunkt.BuildConfig and build the label as "v" plus that value. I am choosing this over reading PackageManager package info at runtime because it is simpler and needs no exception handling. I need to check that buildConfig generation is enabled in the module, since newer Android Gradle Plugin versions may turn it off by default. I also want to confirm versionName does not already start with "v", or the label will show the prefix twice.

While I am here, AgreeTermsAndConditionAct sets javaScriptEnabled through binding.webView.settings even though it already holds a local webSettings. I will use the local variable, as the next lines do. It is the same settings object, so behavior does not change. A test should check that the label equals "v" plus BuildConfig.VERSION_NAME.